The place-model screen no longer builds. Helpers it depends on (the empty-string constant, the debounced click listener, the immersion/status-bar utility and the click extension) have moved to consolidated packages shared across the order and base modules, so the old imports fail. The module selection handler, which lives outside the activity, also needs to read and update the screen's module item views, standard list and chosen key. I want the screen compiling against the shared helpers again, with the standards list, badges and debounced module selection working exactly as they do now.

Right now the activity imports EMPTY from an order UI package, DebouncedClickListener from a click/view/debounce package, ImmersionUtils from a status-bar package and the onClick extension from a view-ext package. Those locations are gone. Other screens in the same effort point to app.storage.DebouncedClickListener and app.util.click, so I'll use the same homes. EMPTY moves to app.order.support.Constants and ImmersionUtils to app.immersion. In this file the click extension is called as onClick, so I'll import app.util.click under the alias onClick. That way none of the call sites, such as the tv_model_count handler, have to change. The presenter in the other module does the same thing with aliases, which keeps the approach consistent.

The second need is visibility. Each module checkbox gets DebouncedClickListener(200L, ModuleSelectLambda(this@PlaceModelActivity, item)). ModuleSelectLambda is in app.order.support, not inside the activity, so it can probably only reach state that isn't private. moduleItems, standardList and chosenKey are the state a selection handler would plausibly need to touch, so I'll drop private from those three. modelList, oldModelList and chosenItems stay private. I still need to look at ModuleSelectLambda to confirm exactly which members it uses, so I don't widen more than necessary.

Third, the bindAdapter call on RecyclerHelper and the toStringFormat calls use named arguments: list, binder, resolver, itemViewResId, otherViewResId, and hint. The shared versions probably name their parameters differently. The other files show renames elsewhere: defaultIndex became selectedIndex, and builderListener became callback. Rather than guess the new names, I'll pass these arguments by position. The risk with positional arguments is order. I have to check that the shared bindAdapter takes the list, the binder, the layout type resolver, then the item layout and then the bottom layout, in that sequence. I also have to check that toStringFormat takes the fallback text as its first parameter. If the two layout ids were swapped, the code would still compile but the wrong row would render the bottom layout.

The resolver logic doesn't change. Any position below standardList.lastIndex gets type 0, and the final row gets type 1, which is item_standard_list_bottom. With an empty list, lastIndex is -1 and no position is requested. With a single item, position 0 is not less than lastIndex 0, so that one row uses the bottom layout. The badge counts pairs in chosenItems that match both chosenKey and the row's template. Now that ModuleSelectLambda can change chosenKey from outside, the badge still has to read the live value at bind time, which it already does.

For verification, the module has to compile against the new packages. A UI or instrumentation test should then check three things. The last standards row uses the bottom layout and the other rows use the normal one. Template and device class names that are missing show "-". Tapping a module checkbox runs the selection through the 200 ms debounced listener and updates the per-key badge counts.